The change request view compares node types against bare numbers throughout: 260 for a connection, 310 for a query, 470 for a change request, 230 for a task and 460 for the placeholder child. Which number means what is recorded only in scattered comments, and those comments do not always agree on what 460 is called. The same numbers recur in the task view, both tree viewers and the cut action. I want every type check to refer to the shared, named node-type definitions so the intent reads directly, with no change in behaviour.

Right now CMSChangeRequestView decides what to do with a tree node by calling getType() on its CMSViewModel and comparing the result with integer literals. The connection lookup, the connection removal loop, the two refreshConnection variants, refreshElement, and the query, change request and task refresh methods all test against 260, 310, 470, 230 or 460. The meaning lives only in comments such as "260: connection node" and "470: change request, 310: query". The labels also drift: this view calls 460 a "status notification node", while the viewer calls it a "dummy node".

The core package already defines ICMSElement, and I want every one of these comparisons to go through its constants. That way a reader sees CONNECTION, CRQUERY, PROBLEM, TASK and DUMMY instead of having to memorise the codes. The mapping follows the existing comments: 260 is CONNECTION, 310 is CRQUERY, 470 is PROBLEM (the model calls a change request a problem), 230 is TASK, and 460 is DUMMY. Before relying on that, I still need to confirm that ICMSElement actually declares each of these names with exactly those values. If any value differs, this stops being a pure rename and changes which nodes get refreshed or expanded.

I could keep the literals and just tidy the comments, or add private constants to this one class. Neither fixes the real problem, because the same codes appear in CMSChangeRequestViewer, CMSTaskView, CMSTaskViewer and CutCMSViewModelAction. Task queries there use 300, and files and folders use 210 and 190. A single shared definition keeps all of them consistent. The viewers' switch statements also need their case labels to be compile-time constants, so the fields on ICMSElement have to be static final ints. An interface field is exactly that.

The control flow must stay identical. In refreshElement, the checks for connection, query, change request and task remain separate if statements rather than an else-if chain, so a model still runs every refresh whose type matches. The placeholder checks keep their current placement. In refreshConnection, a connection whose only child is the DUMMY node returns early, and inside the loop DUMMY children are skipped. The existing null handling is untouched as well: some paths check getData() for null and others assume it is non-null. The iterator-and-index removal loop also keeps its current structure; only the type comparison inside it changes.

In this file I add the ICMSElement import and replace every literal type comparison. The other views, viewers and the cut action need the same treatment, including TASKQUERY for 300 and FILE and FOLDER for 210 and 190. After that I should search the rest of the UI plugin for any remaining bare type codes so no stray literal survives. Where a comment now only repeats the constant's name, it can go.

Since behaviour should not change, a test should pin down the dispatch. A model of each type passed to refreshElement should reach exactly its own refresh method. A connection whose only child is the placeholder should be left alone. Placeholder children inside a connection should be skipped while query and change request children are re-expanded. A simple assertion that each constant equals its former literal would catch any mismatch in ICMSElement early.